The chain lists in the chain2 package still name an older set of chains (Monero, Nimiq, Zcash, Neo, Stellar and a few placeholder "extra" chains). They no longer match the networks the wallet supports, which are mostly EVM chains plus a handful of others such as Solana, Kava and Polkadot. The chain registry and its lookups, the EVM handling and staking filters all read from these lists, so they give wrong answers. Please bring the lists in line with the supported networks, keep the EVM set correct and consistent, and let the registry code reach the lists through one named holder.

Today the file defines loose top-level values: `allAssetTypes`, `basicAssetTypes`, `tokenAssetTypes`, `stakingAssetTypes`, `extendedAssetTypes`, `specialAssetTypes`, plus the two comma-joined coinId strings. Each list is written out by hand with factory calls like `Chain.monero()`. `stakingAssetTypes` is just Bitcoin and Litecoin. `extendedAssetTypes` appends dash, ethereum and neo to the token list, and that only avoids repeats because of a fact noted in a comment. The configuration code already refers to `ChainAssetTypes.allAssetTypes` and, for EVM chains, `ChainAssetTypes.tokenAssetTypes`. So the lists have to sit under that name, and their contents have to describe the real networks.

The root problem is drift. Six hand-kept lists that overlap can easily disagree, and the set of chains itself is out of date. I want one authoritative `allAssetTypes` of the 34 supported chains, one hand-written EVM list of 23, and everything else derived where possible. `basicAssetTypes` becomes simply `allAssetTypes`, since every phrase wallet gets every chain. `stakingAssetTypes` becomes a filter on `supportsStaking()`, so staking support lives with the chain and not in a second list. `extendedAssetTypes` becomes the EVM list followed by `allAssetTypes` minus the EVM list. That rules out duplicates by construction, so the comment no longer has to promise it. `specialAssetTypes` names xdc, fuse and bittorrent, the chains whose address comes from the main chain's key.

I'm wrapping everything in an `object ChainAssetTypes` and not keeping top-level values with new contents. Callers already qualify through that name, and one object keeps the derived lists next to their sources. I'm also switching from `Chain.ethereum()` calls to `Chain.ethereum` properties. List membership, the `!in` filter and `assertEquals` in tests all rely on equality, so fixed instances are easier to reason about than fresh ones. I still need to check that `Chain` exposes every one of these as a property, including `band`, `evmedor`, `avalancheC`, `unknown` and `supportsStaking()`.

Order matters in several places. `allAssetTypeNames` and `tokenAssetTypeNames` join coinIds in list order with no spaces, so anything that parses or compares those strings sees the new order. The token list is deliberately in a different order from the full list, starting ethereum, bsc, polygon, avalancheC. That gives `extendedAssetTypes` the EVM chains in token order, then kava, binance, band, calrilio, solana, torrenix, peldedex, evmedor, dorsatec, polkadot and terra in full-list order. Every EVM chain must also appear in `allAssetTypes`, or `getChainById` and `fromFcmFormat` would miss it. I've checked that all 23 are present, which leaves 11 non-EVM chains. `specialAssetTypes` overlaps the token list by design.

Elsewhere, the configuration class drops `NetworkRegistry`. `getSupportedStakingChains` filters against `stakingAssetTypes`, and `getSupportedStakingDenoms` returns only those chains' denoms, so network denoms are no longer appended. A new `getEvmChains` returns the token list. A few chain accessors there become calls (`name()`, `isEvm()`), and `fromFcmFormat` matches on `chainName`. Callers that used the old top-level values or removed chains such as neo or stellar probably need updating as well, and the view model that compares against `Chain.allChains()` moves to `Chain.multiCoinWallet`.

A registry test should pin the round trips and the EVM split. Every chain in `allAssetTypes` should come back from `getChainById(coinId)`. An unknown id or format should give `Chain.unknown`. `getChainByName("kava")` should find Kava. `isEvmChain` should be true for polygon and false for solana. `getEvmChains()` should equal `tokenAssetTypes` exactly, order included. The display name of bsc should be "BNB Smart". Each of the 23 EVM chains should route to its own branch in `dispatchByChain`, and a non-EVM chain such as solana should fall back to the ethereum branch.